The submission list presenter has picked up clutter that makes it harder to read and trust. There is an empty-list check whose branches do nothing. There are explicit casts of the presenter to listener interfaces it already implements. The brand id goes through a needless Int round-trip before becoming a Long, and a loop variable over selected companies is named "users". The code should say what it means, and list loading, counts and filtering should behave exactly as they do now.

In SubmissionPresenter the response handler checks whether the returned data is empty and then tests page != 1 with an empty body, so nothing happens either way. I can drop it outright. The page-1 clear-and-replace logic right after it stays as it is. The request builder converts mBrandItem.brandId with toInt().toLong(). Going through Int adds nothing, and it would truncate an id that doesn't fit in an Int, so a direct toLong() is clearer and keeps the full value. I still need to check brandId's declared type to be sure toLong() exists on it and keeps its current meaning.

The calls to BrandApi().approvallist, the counts request and the filter callback all cast the presenter to Response.Listener or Response.ErrorListener. The presenter probably already implements those interfaces, so the casts are redundant and only hide type errors until runtime. Passing this, or this@SubmissionPresenter inside the anonymous listener, lets the compiler check the types instead. The fragment has the same pattern with setLoadMoreListener(mPresenter as AppRecyclerView.OnLoadMoreListener), and its comment admits that cast can throw. It should change alongside, which only compiles if mPresenter's declared type carries OnLoadMoreListener. I'll confirm that.

In the company filter loop, the variable named users iterates companies, so I'll rename it to company. A test should pin that the filter still collects company ids into submissionRequest.companies. It should also check that the request carries the brand id unchanged for a value beyond the Int range, and that page 1 still replaces the list while later pages append.